The light history screen misbehaves when paging. Scrolling to the bottom repeatedly fires page requests even while one is still loading, and keeps asking for new pages after the server has already returned an empty one. When a page request fails, the page counter stays advanced, so that page is skipped on the next attempt. Pull-to-refresh leaves stale rows on screen until the reply arrives. Recycled rows for records with no creation time can also show another record's date. Paging should be orderly, should recover from failures, and each row should show only its own data.

Right now the scroll listener in the RecyclerView setup fires whenever the state goes idle and findLastVisibleItemPosition reaches getItemCount() - 1. It then increments pageNumber and asks the presenter for that page. Nothing tracks whether a request is still in flight, so a second fling can fire a duplicate request for the next page. Nothing records that an earlier page came back empty either, so the end of the list keeps polling. The error callback only ends the refresh, shows a toast and logs the error. pageNumber stays advanced, so the next scroll jumps over the failed page. In the refresh handler I reset pageNumber to 1 and clear records, but I never notify the adapter, so the view still holds the old items.

I'll add two boolean fields, loading and noMoreData, and keep them next to pageNumber. The scroll trigger will require both to be false and will set loading before it advances the page. Refresh sets loading, clears noMoreData, clears records and calls notifyDataSetChanged when an adapter is attached. The null check matters because refresh could run before the adapter exists. In showRecords I clear loading, and if the page is empty I mark noMoreData. In the error path I clear loading and step pageNumber back, but only while it is above 1. A failed first page must stay at 1 so showRecords keeps treating the next reply as a first page. I'll update the pageNumber comment to say it is stepped back on failure. I'm choosing flags over a fancier approach such as comparing item counts or removing the listener, because the existing code already centres on pageNumber and simple state is easy to reason about.

Edge cases. A refresh during an in-flight load-more could let a late reply append to the freshly cleared list. These flags don't fully solve that, and it probably deserves a look later. An empty first page sets noMoreData, which is fine because refresh clears it. In onBindViewHolder, dateView is only set when getCreateTime() is non-null. Since holders are recycled, I'll set an empty string in the other case.

A test should pin down several things. A second scroll-to-end while a request is pending must not call getLightsHistory again. After an empty page, no further requests go out until refresh. After a failed page-2 request, the next scroll requests page 2 again. Refresh empties the adapter right away. A record without a create time shows an empty date.